The playback service that this factory builds objects for is now MediaPlaybackService, and the factory still expects the old service class, so it no longer fits. It needs to take and hold the new service, reach the player, offload player and stream-mix audio attributes through what that service exposes, and be usable directly both as the initializer of the service's lazies and as a provider that other code asks for a value. Every kind must keep building or returning the same things as today, including the null focus request on devices below API 26.

Today the factory holds a MusicService and implements only LoadCallback, with create() switching on kind. Kinds 0 and 1 build a player or offload player, each wrapped with a ViewStateHelper that gets a kind-6 or kind-7 provider for the same service. Kinds 6 and 7 read playerLazy and offloadPlayerLazy straight off the service, and the default kind builds an AudioFocusRequest from streamMixLazy, returning null below SDK 26. The collaborators (ServiceBinder, SessionCallback, LiveMixCallback, ArtworkLoadTask, PriorityTask, the receiver and the mix controller) are all moving to MediaPlaybackService, so this factory has to follow or nothing links.

I swap the field and constructor type and read the lazies through the service's getters rather than its fields. Those getters probably return the resolved value, since the casts to StreamPlayer and AudioAttributes remain; I still need to check that. Rather than wrapping the factory in separate adapters for the lazy initializer and the provider interface, I let it implement D0.a_2 too. invoke() and b() both just delegate to create(), so there is one switch and all three entry points cannot drift apart. Because create() loses its LoadCallback override marker, I need to confirm that nothing else relies on it being the LoadCallback method.

The subtle case is the loop between kind 0 and kind 6. The player is built with a helper that holds a kind-6 provider, and kind 6 reads the very lazy whose initializer is kind 0. That only works while the helper waits until after construction to call the provider, so nothing I add may resolve the provider eagerly. A test should pin down four things. Kinds 6 and 7 must give back the service's single instances on repeated calls. Kinds 0 to 5 must build a new object each time. Building the player must not re-enter its own lazy. The default kind must return null below API 26 and otherwise a request whose focus-change listener is the service. invoke() and b() must agree with create() for each kind.